Several form plugins use local variable names that don't match what they hold. In buildCustomControl, the control fetched as "kdDevChannel" is stored in a variable called kdTagCloud. Readers are misled about what the code does. The names should match their purpose, with behaviour unchanged.

In buildCustomControl I fetch the custom control "kdDevChannel" from the view. I build a sendData map with code, success, eventStatus "init", a timestamp and the chain under "data", then pass it to setData on the control. The local holding that control is named kdTagCloud. That name probably comes from a tag-cloud control elsewhere, and it implies this method feeds a different widget than it does. Renaming it to kdDevChannel matches the control key and the comment above it. I'm not renaming the method or changing the key, because the key probably has to match the form definition.

This is one of several such renames across the plugins, including omitLabel, showParameter, queryEmpJobData and the patent naming in the certificate plugin. The variable is local, so nothing outside this method changes and no tests need to change. A rename like this only needs a compile check and a quick look that the control still receives its payload.